In the rate-app dialog's click handler, the intent that opens the store listing is named `browserIntent`. It actually uses the `market:` scheme, and the real browser fallback lives in the catch block, so the name misleads readers. The variable should be renamed so the code reads truthfully. The behaviour stays as it is.

When the dialog button is clicked, the handler builds an ACTION_VIEW intent for the `market://details?id=com.jalnolia.dailynewspaper` URI and starts it. If no activity handles that scheme and ActivityNotFoundException is thrown, it starts a second intent for the Play Store web URL. The first intent is named `browserIntent`, but only the fallback goes to the web. Someone reading the try block could easily mix up the two paths. I'll rename it `marketIntent`, which matches the scheme it carries and the comment above it.

This is a local rename only. The variable is declared inside onClick and used once in startActivity, so nothing outside the method refers to it. The URIs, the catch, and the fallback stay exactly as they are. Other classes are getting similar clarity renames, such as `onNewToken`'s parameter, `aboutText` and `webView`. There is no behaviour for a test to check beyond confirming that the code still compiles.